The WeChat share channel no longer compiles against the current WeChat SDK and the reworked share/login service interfaces. Installation checks, webpage thumbnails and the user open ID on share requests should work again, so that WeChat sharing builds and behaves as before.

Right now `WxShareApi` calls `api.isWXAppInstalled()` as a method, passes a possibly-null `image` straight to `ShareUtils.loadThumbnail`, and reads `getShareService().loginType` as a property. The related interfaces have moved under it. Other code in the project now calls `getLoginType()`, `getAvatarUrl()` and `isRefreshing()` as functions instead of properties. `loadThumbnail` probably takes a non-null String now, and the WeChat API object is read as a Kotlin property. So these three call sites fail to build. I'll make small fixes at each one rather than adding adapters.

For the thumbnail, I pass `image.orEmpty()`. A null URL then becomes an empty string, not a crash. I expect an empty URL to give a null thumbnail in `onThumbData`, and the existing comment says a null thumbnail fails the share with -200. That still needs a check in `ShareUtils`. A test should pin down three things. A null image reaches the -200 failure path. `isAppInstalled` reflects the SDK value. `req.userOpenId` carries the value that `getLoginType()` returns.